The download engine's local variables and parameters do not follow the project's Java naming rules. Some parameters are capitalised like types, such as a constructor parameter named exactly like its class DefaultDownloadResInfo. Some locals carry the m field prefix, such as mTelephonyManager and mNewDownloadEngine. Some names are misspelled or unclear, such as handleDownloadSuceess, extroInfo, and a parameter tpm that actually receives the connection count used on FAT storage. This makes the code hard to read and trips style checks. The code should be renamed to conventional names with no change in behaviour.

In NewDownloadThread, the constructor takes a parameter named DefaultDownloadResInfo, the same as its type. It assigns that to mDefaultDownloadResInfo and then reads getDesDownloadUrl and getDownloadUrl through the parameter, so those calls read as static calls on the class. The fifth parameter is named tpm, but the caller in SuperDownloadThread passes mDnlCntNumOnFat there, so dnlCntNumOnFat says what the value is. In checkCallPhoneAndWait, a local TelephonyManager uses the m prefix, which makes it look like a field. The private success hook is misspelled as handleDownloadSuceess. All it does is forward to mDownloadThreadDelegate.onDownloadSucceed, so notifyDownloadSucceed describes it better and matches the delegate method.

I am keeping this strictly to renames of locals, parameters and one private method. These names are not visible outside their scope, and the private method has a single caller in run(). Parameter order, types and the public constructor signature stay the same, so SuperDownloadThread compiles unchanged. In the constructor I have to replace every use of the old parameter name. Otherwise an unqualified DefaultDownloadResInfo would try to resolve as the type and fail to compile. There is no silent fallback here, since the class has no static getDesDownloadUrl.

The same cleanup goes across the engine's sibling files, so the style check passes everywhere. In DownloadThread, that means the delegate overrides' parameter names. For onSaveLog, the new parameter names should follow the delegate interface's declaration order; I still need to check that interface. In the same file, canUseHttpDns's failedInfo, the wap proxy locals and its own checkCallPhoneAndWait local also change. DeviceIDUtils gets telephonyMgr, and getIMSI's result variable becomes imsi. In Utils, qhIp, getLocalDNSIP's context parameter and imeiWithoutMd5 change, while the static AndroidImei stays as it is. SuperDownloadThread gets newDownloadThread, downloadThread and extraInfo. I will leave field names and anything reached by reflection or persisted alone. I also will not remove the duplicated getSubscriberId call in getIMSI, because that is a behaviour question and outside a rename-only pass.

Verification is mostly compilation plus the style checker. A regression test should show that NewDownloadThread still prefers a non-empty des URL over getDownloadUrl. It should also show that a successful run still calls onDownloadSucceed with the save path and sets STATUS_SUCCESS. Finally, a StopRequest thrown from the delegate should still go to handleFinishFailed with its final status. Those paths involve the renamed names, so checking them confirms the renames changed nothing.